The view model behind the calendar tab is called CalendarViewModel3. The name gives no hint of what it does, and it sits next to CalendarViewModel and EditEmojiViewModel in the same package. Rename it to match the screen it backs, CalendarTabFragment, so readers can tell the calendar view models apart. Koin must still inject it correctly, and no binding may clash with another.

Today the Koin module registers CalendarViewModel3 with a lambda that resolves four dependencies through get(). CalendarTabFragment obtains it with by viewModel() and switches on its CalendarState enum. A separate definition object, CalendarDetailViewModelDefinition, also builds this class, importing it under the alias CalendarDetailViewModel. So the same type has two names in the code, which is the confusion I want to remove. I'm naming it CalendarTabViewModel because it backs CalendarTabFragment. Other names the code suggests don't work. CalendarViewModel is already taken by a different class, and the module's comments warn that reusing that name would turn separate bindings into conflicting definitions of the same key. The existing CalendarDetail alias would also be a poor choice, since nothing calls the screen a detail view.

The rename has to reach the class declaration and its StateViewModel type argument, the import and viewModel lambda in this module, and the comment listing the separate types. It also has to reach every CalendarState reference in the fragment, and the definition object, where I'm dropping the alias so the real name is used. I'm keeping the object name CalendarDetailViewModelDefinition to keep the change small. Reflection or string lookups by class name may still refer to the old name, so I still need to check for them. A Koin verify/checkModules test should confirm that CalendarTabViewModel resolves and no duplicate definition appears. Ideally it also confirms that the fragment's injection still succeeds.